The core banner request type is being renamed from BannerRequest to MediationBannerAdRequest. Every banner adapter still imports the old name and uses it in its createView override. Each adapter needs to move to the new name so that it keeps compiling against the core module and implementing BannerAdListener.

This AppLovin banner ad imports com.velvovik.mediation.core.BannerRequest and overrides createView(request: BannerRequest, listener: AdListener). That method just returns adView!!, so it throws if load hasn't run yet. Once the core type carries its new name, the override no longer matches the BannerAdListener signature, and the stale import no longer resolves. I could leave a typealias in core for the old name. But the other adapters (Facebook, IronSource, DTExchange, Pangle, InMobi, the AppLovin adapter, and the presenter wrapping a Google AdView) are all switching outright, so I'll do the same here and keep things consistent.

The fix is to swap the import and the parameter type. Nothing else changes: the method body, the non-null assertion and its KDoc warning all stay as they are. The request parameter goes unused here. The main check is that the module compiles and the override still resolves. A test might confirm that createView returns the loaded view once load has finished.